Sharing a place's text from another app into ours, through the share sheet, does not reach the place today. The app opens and asks the user to sign in, but the shared text is not carried through to a place once they do. What is wanted is that, after sign-in, the destinations screen opens on the place the POI service finds for the shared text, showing details such as its name and phone number. When the service finds no place, the user should see the service's answer and no place. This makes sharing a place into the app actually useful.

A share launch goes through the splash screen. There, the Branch callback `onInitFinished` in `SplashActivityHolder` only turns on deep-link routing when the session finishes without an error. A plain `text/plain` share with no Branch link can probably end the session with an error. In that case `setDeepLinkRouting(true)` is never called, and the launch intent's extras, which hold the shared text, never travel on to sign-in. Past sign-in there is a second gap. `DashboardActivity.routeDeepLink` recognises only the pin-reset route, so even a share-POI route arriving at the dashboard would be ignored.

So I'm fixing two places. In the holder, I still set the Branch params only when `error == null`, because on an error there are no link parameters to trust. But I call `setDeepLinkRouting(true)` in every case, so the intent's own extras always go on. I considered routing unconditionally only when a shared text is present. That adds a branch for no gain: routing with no extras should fall back to the ordinary flow, though I still need to check that a normal launch with a Branch error still behaves the same. I'll update the doc comment to match.

In the dashboard, when `dashboard_route` equals the share-POI deep-link string, I start `NewDestinationsActivity`. I pass the same `dashboard_route` and `dashboard_poi_data` extras. The destinations side reads the route and the text itself and calls the POI service with them, so the dashboard only forwards and does no lookup. I need to confirm that `DestinationsFragment` really reads those two extra names from its activity's intent. I also rejected handling the share in the splash screen directly. The lookup needs a signed-in user with a vehicle, and going through sign-in keeps the existing login flow as the single entry point.

For the edge cases: the found place only renders its details once the map is ready, so a test has to drive `onMapReady` on the `SharePOIFragment` before checking the text. When the service finds nothing, the fragment's `locationDetails` should stay null, and the service's message should appear in a dialog instead. The vehicle used in tests needs the `serviceConnect` data consent, because the destinations flow probably depends on it.

The tests go in `MyDestinationsTest`, with a helper that opens `SplashActivity` with an `ACTION_SEND` intent of type `text/plain` carrying the text as `EXTRA_TEXT`, as another app's share sheet would. The first test adds a place, Lalbagh Botanical Garden with its phone number, to the fake content service. It shares a text naming it with a link, expects `LoginActivity` on top, signs in, and expects `NewDestinationsActivity`. It then waits until the current page is a `SharePOIFragment` with `locationDetails` set, readies the map, and asserts that both the name and the phone number are shown. That pins the whole path from share to rendered place.

The second test shares a text with no matching place. It waits for a shown dialog with a message view and asserts the exact text "No place found for this text". It checks that the gateway recorded "POST /share", so I know the service was really asked rather than the screen short-circuiting. It also asserts that the fragment's `locationDetails` is null. Together the two tests cover both outcomes and the forwarding through sign-in and the dashboard.